On the debug dashboard, confirming the "view provider profile" dialog with an empty or non-numeric provider ID crashes the app with a NumberFormatException. Bad input should instead be ignored and leave the dashboard open, so a mistyped or blank ID doesn't take down the debug session.

Right now openProviderProfile passes czenId straight into Long.parseLong, then hands the result to the profile launcher and calls finish. The doc comment even admits that empty or non-numeric input throws. Since the dialog starts with an empty ID, just tapping confirm is enough to crash. I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails. That skips both the launch and finish(), so the dashboard stays open. Valid IDs still launch the profile and close the dashboard exactly as before. I'd rather not disable the positive button or validate in the dialog. The parse is the only place that can fail, and guarding it covers whitespace, letters and overflow alike. The doc comment needs rewriting to describe the new behaviour.

The test opens the dashboard and clicks the view-provider-profile button. It confirms the latest AlertDialog with its starting empty text, idles the main looper and asserts the dashboard is not finishing. That needs an assertFalse import.